Beating the boss on the last level does not lead cleanly into the ending. The closing message, the music stop and the final scene should play once the boss stage is cleared. The level progression data needs to agree with how the game now picks the next script when the level counter wraps back to 0, so that levels one and two still follow in order.

Right now the variable table gives variable 0 to the enemy count and variable 1 to the level. Variable 2 holds the ending script (4), and variables 3 and 4 hold the level-1 and level-2 scripts (2 and 3). The way the next script is picked at the end of a pass is changing: state 17 runs whatever script variable 1 names once the pass wraps the level counter back to 0. So the ending no longer needs a slot of its own. Instead, the last level's script can say where to go next. I move the level scripts down to variables 2 and 3, leave variable 4 free, and end the level-2 script with a SET of variable 1 to 4.

I keep the ending pointer in the script data and do not hard-code it in the engine. The whole flow stays data-driven that way. One thing to be careful about is that variable 1 is also the level number. The SET has to come after that level's LoadMap has used it, which is why it is the last command of the level. The engine's lookup of level scripts probably still needs checking against the new 2 and 3 slots. A test should clear the boss level and confirm that the ending message, the music stop and scene 2 follow. It should also confirm that level 1 still leads to level 2.